The Salto setup screen works, but its local names make it hard to follow. A local called `savedPreferences` actually holds the Salto access token. A variable called `getDeviceList` holds a device-key request. The PKCE value is spelled `quallengechallenCode`, and names like `iD`, `mkEy` and `adMapData` say nothing about what they hold. Anyone tracing the login, device-registration or key-saving flow has to stop and decode each one. Please make the names in this activity describe what they contain. Requests, URLs, payloads and behaviour must stay exactly as they are.

This activity drives the whole Salto flow. It registers the device with `addDeviceToSalto` using `Build.MODEL` and `Build.ID`. It builds the authorize URL from a verifier and an S256 challenge. It handles the responses that lead to `getDeviceList` or `getDeviceKey`. Finally, `updateKeyToDb` posts the mobile key together with the device token. All of this works. The problem is only that the names in these paths mislead the reader.

The worst case is `savedPreferences`. It appears in the response handler and in the device-list branch, and each time it holds only the `salto_access_token` preference. It is interpolated straight into the bearer header. In the `mkey` branch and in the device-list loop, a local named `getDeviceList` holds the result of `apiRequest.getDeviceKey(...)` and is passed to `ConnectToRetrofit` with the tag "getDeviceKey". Someone skimming the code would assume the wrong endpoint. `quallengechallenCode` is a misspelling of the code challenge that goes into `callbackurl`. `iD`, `mkEy` and `adMapData` are simply opaque.

I am only renaming locals and one private parameter. I am not pulling the repeated "read token, build client, call endpoint" code into a helper, even though the code invites it. That would change structure, and this task is about readability without any change in behaviour. The new names follow the domain. `accessToken` matches the name the addDevice path already uses, so the token has one name throughout the file. The others become `deviceId`, `codeChallenge`, `getDeviceKey`, `mobileKey` and `requestBody`. I keep `getDeviceList` in the ErrorCode branch, because there it really holds a device-list call.

There are some edge cases to check. Kotlin allows a local `getDeviceKey` next to the method `apiRequest.getDeviceKey`, because the call is qualified, so nothing clashes. I also need to confirm that no enclosing scope of the response handler already declares `accessToken`. If one does, the new local would shadow it, which only produces a warning but is worth avoiding. Renaming the parameter of `updateKeyToDb` matters only for callers that use named arguments. It is private, so I just need to check the call sites in this file. I leave the string tags passed to `ConnectToRetrofit`, the preference keys, and the JSON field names "udid", "mobile_key", "os_version", "token" and "device_type" untouched. Those are contracts with the server and with the callback dispatch, not local names.

Nothing outside this file should need to change, because every renamed identifier is local or private. I still want a quick search for any reflective or string-based reference before I am confident. The existing comments about `os_version` and the verifier staying on the device remain accurate after the renames.

Tests should pin down that behaviour is unchanged. For fixed inputs, the authorize URL must be byte-for-byte the same, with the challenge in `code_challenge` and `code_challenge_method=S256`. The body sent by `updateKeyToDb` must have the same five keys and values, including the device token in both the header and the body. The device-key request must still carry the stored access token as its bearer value, along with the identifier taken from the response.